The category grid always uses five columns and ignores the home-cells setting. Long-pressing a video does nothing, though it should look the title up on every site. Folders open in place, so endless-scroll paging must not run while a folder listing is showing.

SortGridFragment builds its GridLayoutManager with a fixed span of 5. It wires only the click listener, and its scroll listener loads the next page whenever it is not already loading, the last visible item reaches the end and page is below pageCount. LazyFragment now handles folders: openDetail swaps the adapter's data for the folder's listing and enables closeFolder. Without a guard, scrolling to the end of that listing would bump page and reload the category into a view that is showing something else. I add !closeFolder.isEnabled() to the condition because closeFolder stays enabled exactly while a folder is open. Tracking this separately would duplicate what pagesLeft already implies.

For columns I read AppUtils.get("HOME_CELLS_COUNT", 5) so the grid matches UserHomeFragment and the settings choice. I also attach openFastSearch as the long-click listener. A test should check that the span follows the setting, that a long press starts the fast search, and that reaching the end of an open folder does not increment page.